Tests that drive the game on the headless backend can check positions, deaths and particles, but they cannot tell whether a game event's sound actually played. I want the life-jobs tests (human deaths, beasts appearing, trees being cut or falling) to assert how many times each event's sound was triggered, so sound wiring doesn't silently regress.

The shared test harness, TestGame, already starts LD23 on the headless backend and advances frames with play, and it already imports java.lang.reflect.Proxy for its mock graphics setup. What it lacks is any way to observe audio. Each event in main.sounds is a RandomSound holding a list of sounds, and under the headless backend those calls go nowhere observable. So I'll add a static helper that takes a RandomSound, replaces the entry at index 0 of its sounds list with a dynamic Proxy implementing Sound, and returns an AtomicInteger that increments whenever play is invoked.

A proxy avoids writing a full mock class for an interface with many methods. For the return value, any method returning long (play and loop return sound ids) gets 0L, and everything else gets null. That is fine for void methods, but a method returning another primitive would break, so I'm assuming tests only trigger play, stop and similar calls. One edge case is that only index 0 is swapped. If a RandomSound holds more than one clip, plays that pick another index won't be counted, so I'll need to check whether these events have a single clip or pick deterministically. The tests should pin exact counts, for example humandie equal to 1 after a drowning.